When a URL has loaded and the radar weather screen is still alive, the callback in ObjectHolder that reacts to it casts the activity's binding to the wrong layout type. It reaches for a player view that no longer matches the screen. The callback should update the end image view in the screen's title bar instead, so the radar screen reacts correctly without a cast failure.

Right now the callback takes `value` as a RadarWeatherActivity. It does nothing if the activity is destroyed or `url` is null. Otherwise it casts `activity.binding` to RadarWeatherBinding, reads `radarPlayer.getEndImagView()`, and passes the result to `androidx.work.y_2.w`. The cast only works if the activity's binding really is a RadarWeatherBinding. The activity probably inflates a different binding now, and if so this path throws a ClassCastException the first time a URL loads on a live screen. The view we want to touch is the end image view on the title bar, not on the radar player.

So I cast to RadarBinding from the `binding` package and read `titleBar.getEndImagView()`. I also replace the old databinding import. The destroyed/null-URL guard stays as it is. I still need to check that RadarWeatherActivity's binding is a RadarBinding and that `titleBar` exposes `getEndImagView`. A test should load a URL on a live radar screen and check that the title bar's end image is handled without a crash. It should also check that nothing is touched when the activity is destroyed or the URL is null.